The vehicle filters card on the alternative-routes screen still has its own repository contract, VehicleFiltersCardContract.Repository, while the settings vehicle-filters screen declares its own Repository contract. Both are backed by the same VehicleFiltersRepository. The card should depend on the settings screen's repository contract so that the two screens load and save filters through one contract.

Right now the card's DI pieces hand out VehicleFiltersCardContract.Repository. That covers VehicleFiltersCardModule, its factory's provideRepository and create, the injector module, and the presenter factory and constructor. Each provider just returns the injected VehicleFiltersRepository under that card-specific type. Having two repository interfaces for the same data means duplicated declarations that can drift apart. So I'm switching every one of these signatures to VehicleFiltersContract.Repository from the settingsvehiclefilters package, rather than keeping the card interface as an alias or adapter.

In this factory that means retyping provideRepository and the static create to return VehicleFiltersContract.Repository and adding its import. The VehicleFiltersCardContract import stays, because Navigator still comes from it. The binding keeps asking the provider on each call and still throws NullPointerException on a null result. VehicleFiltersRepository probably needs to implement the settings contract, which I still have to confirm. The presenter now calls loadFilters. A test should check that the card presenter gets the repository through the new contract and shows the initially loaded filters.